In the health records list, a record without a report date shows another record's date. That date is whatever the last dated row happened to leave behind. Undated records should show an empty date, so users aren't misled about when a report was generated.

In the adapter's row-building code, `formattedDate` is an adapter field, not a local. It is only assigned inside the branch that runs when `getReportGeneratedDate()` is non-null and non-empty. When a row has no date, the field keeps the text from the last row that had one, and `holder.reportDateText.setText(formattedDate)` shows it. Row order and view recycling decide which stale date appears, so the wrong value shifts as the user scrolls.

The smallest fix is to reset `formattedDate` to an empty string at the start of each row, before the date check. I could turn it into a local variable instead, but other parts of the adapter may read that field. That needs a check first, so resetting it keeps the change contained. I'll also correct the comment that describes the carry-over. A test should bind a dated row and then an undated one, and assert that the second row's date text is empty.